The image picker setup in LinesActivity is hard to read because it relies on bare numbers and string literals. The spec's orientation is set to -1 and later to 1, and the result intent is read with the keys "extra_result_selection" and "extra_result_selection_path" typed out by hand. A reader has to already know what these values mean, and a typo in a key would quietly return nothing. The values should be written as the platform's named orientation values and the picker's own key names. Behaviour must stay exactly the same.

LinesActivity fills in a picker spec. It writes orientation twice, first -1 and then 1. The comment notes that the later value is the one that takes effect. In onActivityResult, when resultCode is RESULT_OK and requestCode is 1, it pulls the selected URIs and paths out of the intent using literal key strings. -1 and 1 are the values of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. Using those names makes it plain that the effective setting is portrait. I will reword the comment to say "portrait" instead of "value 1".

For the keys, I will use MatisseActivity.EXTRA_RESULT_SELECTION and EXTRA_RESULT_SELECTION_PATH rather than a local copy of the strings. That way the reader and the writer of the intent share one definition. I still need to confirm that those constants exist and hold exactly the strings used today, and that MatisseActivity is already imported here. If the values differed, the lookups would return null. The uris.size() call right after them would then throw.

I am leaving the double write of orientation in place. Removing the first write is a separate question, and this pass only aims to clarify what the code means. The same cleanup is going on in other files, such as MotionEvent action names, LinearLayout.VERTICAL and '.' in place of 46, so this file matches that pattern. A test should confirm that the spec still ends with portrait orientation. It should also confirm that a result intent built with the picker's keys still gives back the same URI and path lists.